The `Divider` object exposes the same indeterminate circular progress indicator under seven names: `divider`, `show`, `render`, `indicator`, `drawDivider`, `draw` and `b`. Each of these carries its own full copy of the `CircularProgressIndicator` call. That call resolves the packed colours to the Material defaults when they are 0, converts the width to dp, and maps the cap int to a `StrokeCap`. Any fix or tweak to that logic has to be made seven times, and one copy missed means the names quietly drift apart. The call should live in one place. Every public name must keep its signature, its defaults and the way it looks on screen.

Right now each of the seven `@JvmStatic @Composable` functions in `Divider` has a body that is the same expression. It calls `CircularProgressIndicator` with the modifier and with `colorOf(color).takeOrElse { ProgressIndicatorDefaults.circularColor }`. It passes `strokeWidth.dp`, then `colorOf(trackColor).takeOrElse { ProgressIndicatorDefaults.circularIndeterminateTrackColor }`. Last comes a cap chosen by a chain: 1 means Round, 2 means Square, anything else means Butt. The signatures match too. Each takes a `Modifier` defaulting to `Modifier`, `color` 0L, `strokeWidth` 4f, `trackColor` 0L and `strokeCap` 0.

The problem is pure duplication. None of the copies differ, so nothing stops me from folding them into one. The `Text` wrappers elsewhere are being moved onto a shared `packedText` helper in the same sweep. Doing the same here keeps the style consistent.

My plan is a private `@Composable` function inside `Divider`, which I'll call `indeterminate`. It takes the same five parameters with no defaults and holds the single `CircularProgressIndicator` call. Each public name becomes an expression body that forwards all five arguments. I'm keeping the defaults on the public functions and not moving them onto the helper, because Java callers probably depend on the `@JvmStatic` entry points and their default handling. Keeping the helper free of defaults means it has no overloads and no second source of truth for those values. One option is to make the other names delegate to `divider`. I prefer a neutral private helper: no public alias gets singled out, and renaming or removing any of them later costs nothing. The helper has to stay `@Composable`, since it invokes a composable, and `private` keeps it out of the Java-visible surface.

The edge cases carry over unchanged because the logic moves word for word. A `color` or `trackColor` of 0 should still fall back to the Material defaults through `takeOrElse`. That depends on what `colorOf` returns for 0, and I'm not touching that. A `strokeCap` outside 1 and 2, negatives included, still lands on Butt. The return type is inferred from `CircularProgressIndicator`, so it should stay `Unit` for both the helper and the wrappers.

Nothing outside this object should need to change. Call sites see the same names, parameters and defaults. The imports for `CircularProgressIndicator`, `ProgressIndicatorDefaults`, `StrokeCap` and `takeOrElse` are all still used by the helper, so they stay. I'll add a short KDoc on the helper. It will note that the colours are packed, with 0 meaning the default, that the width is in dp, and that the cap is an int.

For a test, I'd render each of the seven names with default arguments and check that they produce the same semantics or screenshot as before. I'd also pin the cap mapping for 0, 1, 2 and an out-of-range value. Finally I'd pin that a nonzero packed colour is used as given while 0 falls back to the Material defaults, for both indicator and track.